The view models across the app use throwaway local names such as act, lst, strArr, str, s, ddetails, titles and listData1. They make the code hard to read and review. In the loading screen's permission request, for example, a reader has to work out that lst holds the permissions still missing and strArr is the same list as an array. I want these locals and parameters renamed to say what they hold. The aim is code that reads on its own. Behaviour has to stay exactly the same: the same permissions asked in the same order, and the same jumps on grant and on denial.

getPermission takes the view from getView() and does nothing if it is null. It checks ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in that order and collects each one not yet held into a list. If the list is not empty, it turns the list into an array and calls requestPermissionsIfNecessaryForResult. onGranted jumps on. onDenied calls getPermission again when shouldShowRequestPermissionRationale is true, and otherwise jumps as well. With nothing missing it jumps at once. The logic is fine; the problem is naming. act, lst and strArr say nothing about the role of each value.

I'm keeping this to a pure rename: activity, missingPermissions and permissionArray. I could also tidy the structure. The size()>0 test could become isEmpty(), the pre-sized array could go in favour of toArray(new String[0]), and the three repeated hasPermission calls could be folded into a loop over a constant array. Each of those is reasonable, but mixing them in turns a rename into a behaviour review. The order of the checks also decides the order of the request, and a loop rewrite could change that order by accident. So the structure stays exactly as it is.

The local still has to be final because the anonymous PermissionsResultAction captures it. The recursive getPermission call in onDenied stays untouched. The same renaming pass runs over the other view models. In BCarSelectVM, search's parameter and result list get renamed. In CarDetailsVM, ddetails becomes details and loadBanner2 becomes loadBanner, so the loadBanner2 definition, and anything else that calls it, still needs a look so the project compiles. There are also the title extra, the pay password, the tab arrays and the wheel labels. No test should need to change. A compile of the whole project is the real check.